Test tags in our Compose UI are set through a project-specific helper object, TagModifiers. It has several spellings for the same job (testTag, withTag, tag), and semantics is routed through it as well. This makes screens harder to read. It also hides that these are plain Compose test tags, and it keeps a bespoke layer alive that Compose already covers. We want every screen helper, including results count, login email and switch-email button, and the text button's optional tag, to set its tags through the standard Compose modifier API. The tag strings and modifier order must stay exactly as they are, so UI tests keep finding the same nodes.

In ScreenHelpers, every test tag currently goes through TagModifiers.testTag(modifier, tag). The results-count row builds its modifier as TagModifiers.testTag(TagModifiers.semantics(clickable, true, semantics), "ttd_results_count_with_disclaimer"). The count label, the login email text, the switch-email button and the text button's optional tagValue all use the same wrapper around a base modifier. The wrapper adds nothing that I rely on, and the rest of the codebase is moving to the extension functions Compose already provides.

The straightforward replacement is androidx.compose.ui.platform.testTag as an extension on Modifier, plus androidx.compose.ui.semantics.semantics for the one place that merges descendants. The order matters. The old calls apply semantics to clickable first and then the tag outside it, so I write clickable.semantics(true, …).testTag(…) to keep the same chain. For the switch-email button, the padding is applied before the tag today, so I keep the padding call on empty and chain testTag after it. Elsewhere, testTag is simply called on empty. In the text button, the tagValue?.let { … } ?: empty shape stays, so a null tag still yields a bare modifier with no tag node.

The semantics block is a small snag. It arrives as semanticsBlock cast to (Any?) -> Unit, which was fine for the untyped helper. The real semantics extension wants a SemanticsPropertyReceiver.() -> Unit, so I cast it at the call site and import SemanticsPropertyReceiver. This is an unchecked cast on a function type, and it only holds because the lambda really is a receiver lambda over SemanticsPropertyReceiver. I should confirm where semanticsBlock is created before trusting that. The mergeDescendants argument stays true, matching the old second argument.

I could instead keep TagModifiers and just collapse its aliases. But that keeps the indirection that makes these call sites opaque, and the other screens are switching to the same Compose calls. FilterSection, CalendarPicker, BookingUiHelpers, OnboardingStartContent, CheckboxItemContent and UiLambda each replace testTag, withTag or tag with Modifier.testTag. Doing this file alike keeps one idiom across the project. Each of those files needs the testTag import too. One caller, CheckboxItemContent, has to assert its tag non-null with text!!, because the Compose extension takes a non-null String. Here, every tag is a literal or comes from tagValue inside let, so nullability is already handled.

Edge cases are few. The tag strings are unchanged: "ttd_results_count_with_disclaimer", "ttd_lbl_results_count", "login_email" and "login_btn_switch_email". The email text still goes through RecordingModifiers.mask wrapping the tagged modifier, so masking still sees the tag. I should check that TagModifiers.testTag did not also set testTagsAsResourceId or similar. If it did, UI Automator lookups would change, and that behaviour needs moving to a root-level semantics before TagModifiers can go.

For tests, a Compose UI test should find each node by tag. The results-count row should be found by its tag, be clickable, and carry the merged semantics of its children, so the plural count text is reachable on the merged node. The login screen should expose both login tags, with the switch-email button still padded. The text button with a null tag should have no test tag, and with a tag it should be findable by it.